Across the settings activities, writes to the device are gated by comparing BLE_isConnected() against a bare literal 2. Nobody reading it can tell what state that means. Express the check in terms of the platform's named connection state, with identical behaviour, so the intent is clear and consistent.

Right now each activity builds its frame and calls mBluetoothLeService.ResendsetDataToQueue only when BLE_isConnected() returns 2. In any other state the write is dropped. The nearby comments repeat "state 2" without saying what it is. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED, and the service probably returns the platform connection state. That is still worth confirming in BLE_isConnected() before I swap the literal. If the service uses its own numbering, the named constant would mislead. I prefer the framework constant over a new local one because the other state values presumably come from the same place. Each file needs the android.bluetooth.BluetoothProfile import.

The change has to be mechanical and keep behaviour identical. The queue arguments, the null check on mBluetoothLeService and the drop-on-disconnect path stay as they are. The same literal appears in many activities beyond this one, so I should sweep them all for consistency. Stale comments mentioning "2" may need rewording. A test should pin down that writes are queued only in the connected state and skipped otherwise.